The act-answer protobuf message and its builder cannot be used as separate top-level classes. The builder needs to construct the message, and callers such as the act query request need to parse and use the answer through these flat class names. This should compile and behave like standard generated protobuf code.

Today the message's constructor that takes a GeneratedMessage.Builder is private. That only works while the builder is nested inside the message. Now that the builder lives as its own class in the same package, its buildPartial calls new CloudServiceAct$ActAns(this), and a private constructor blocks that. I am making the constructor package-private rather than public, so construction still goes only through the builder. The message's newBuilderForType(BuilderParent) currently calls a builder constructor that takes the parent. The standalone builder only offers a no-argument constructor, so I am switching to that.

The cost is that the parent is no longer passed to the builder. The existing comment says the parent is notified when nested builder contents change, so that notification probably stops for nested builders. That still needs a look. The request class and the stOutParams builder refer to these types under the flat names and need to stay in step. A test should check that build, parseFrom and a nested setAns round trip keep winLevel and replyInfo.